The search listeners in the exhibitor list fragment call toString() on values that are already Strings. The same redundant casts and conversions appear elsewhere in the app. They add noise and trip lint warnings. The cleanup should leave search behaviour exactly as it is.

Both SearchView listener callbacks in ExhibitorListFragment copy the incoming text into keyword. In onQueryTextChange they call newText.toString(), and in onQueryTextSubmit they call query.toString(). Both parameters are already declared as String, so these calls only return the same object. Assigning the parameter directly gives the same result. Without toString(), a null argument would now be stored rather than throw. After the assignment, the existing branch still runs: it restarts keyword_loader when searchByBriefcase is empty and takes the else branch otherwise. That logic stays untouched.

This is one pass of a broader redundant-conversion sweep. The same cleanup covers getBodyAsString().toString(), the (String) casts around cursor getString calls, the (double) casts in the FloorPlanBean setters, and Boolean.TRUE/FALSE passed to setProgressBarIndeterminateVisibility. No behaviour is meant to change, so there is nothing new to test. A check that typing and submitting a search still filter the list the same way is enough.